The fragment_measurement_complate_laststep binding class implements an interface and calls a lookup helper whose names (a_2 in b5, and m2_2.h filed under a Compose platform package) are unclear and say nothing about their purpose. Readers can't tell it is an ordinary view binding, and it depends on a Compose-side helper for plain view lookup. It should present itself as a standard AndroidX view binding and find child views through the standard helper. This should match the other fragment bindings, and binding behaviour must stay exactly as it is today.

Right now FragmentMeasurementComplateLaststepBinding implements a_2 and resolves each of its eight children through m2_2.h, passing the id and the root view. bind() walks the lookups in a fixed order: glH1 through glH4, glV1, glV2, then tvBtnGetReMeasured and tvBtnGoReview. Before each lookup it sets id, and it stops at the first null, so only one missing view is ever reported. The root is cast to ConstraintLayout, not looked up, so a wrong root type throws ClassCastException instead of the missing-view error. None of this is wrong. The trouble is that the two names hide what the class is and tie a view-based binding to a helper that lives in a Compose package.

The fix is to point the class at the standard pieces. It will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I'm choosing a straight substitution over reshaping the nested if-chain into the labelled break missingId style that FragmentAdjustVolumeBinding and FragmentAdditionalOptionsContrastBinding use. Restructuring would make the change harder to review, and it would risk shifting which id ends up reported. I'll keep the argument order the call sites already use, id first and view second. Whether the library helper accepts that order still needs a check against its signature before this compiles cleanly. The interface swap probably needs nothing more than the getRoot the class already provides, but I'll confirm that too.

Behaviour has to stay identical. The lookup order, the id updated before each call, the stop at the first null, the unguarded root cast, and the non-null guarantee on all eight fields all remain. The two removed imports go, and the two AndroidX imports replace them. The same substitution applies to the sibling bindings: FragmentMeasurementBinding, including its optional cvTabletContainer lookup that is never null-checked, plus the adjust-volume and contrast bindings. Any other files still using m2_2.h or a_2 need a sweep. The module also has to pull in the viewbinding artifact, which still needs a look in the build setup.

A test should inflate the layout and check that bind returns a binding whose fields are all non-null and whose root is the inflated ConstraintLayout. It should also cover a layout missing one of the guidelines or text views, and pin that the failure names the first missing id in the order above. Finally, it should check that a non-ConstraintLayout root still throws ClassCastException.